The activity that plays an audio playlist and lets the user set a track as ringtone, notification or alarm sound is hard to read. The field and parameter that hold the chosen track's position are named as if they held a ringtone type. Comments have to explain that they are really a track index, and the real sound type comes from the request code. There is also an empty leftover branch, a needless cast, throwaway temporaries and a one-letter name for the playback position. Please tidy this up without changing any behaviour, so the permission flow is easy to follow.

The ringtone flow carries two pieces of state across permission prompts: pendingRequestCode and a second int called pendingRingtoneType. In practice the second one holds the track's position in the playlist. setRingtoneWithPermission and requestWriteSettingsPermission take it as a parameter called toneType. They store it, and once permission is granted they pass it to setAsSound as the first argument. The actual RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM) comes only from switching on requestCode, both in the immediate branch and in onRequestPermissionsResult. The comments already admit this: "toneType is passed to setAsSound as the track index" and "act on pendingRingtoneType, the track position". When the comments have to correct the names, the names are wrong.

So I rename the field to pendingTrackIndex and both parameters to trackIndex. I update every reset site too: the negative and default dialog buttons, both onCancel listeners, the end of the already-granted branch, the end of onRequestPermissionsResult, and the denied-write-settings branch of onActivityResult. I also update the completeness check in onActivityResult, which passes the pair on only when both are not -1. I keep -1 as the sentinel because a real track index starts at 0, so the existing != -1 check still works. I could bundle the pair into a small holder object, but that adds a type for no gain. A rename keeps the flow exactly as it is and makes the comments true rather than apologetic. I also fix the comments that mention the old name.

I make some smaller cleanups in the same file at the same time. In the playlist-status handler, loadPlaylistIfStale takes ONE_DAY_MILLISECS directly instead of going through a maxAge local. getPrefs returns getSharedPreferences(PREF_NAME, MODE_PRIVATE) directly. The now-playing update passes audioService.getNowPlayingText() straight to setTrackTitle. In both places that read audioService.getPosition(), the local i becomes position. None of this changes what runs.

The cache-refresh background task has an else-if branch for the case where playlist is non-null but the cache service is not. It only assigns audioCacheService to a local that is never used, so it does nothing, and I delete it. The method still returns new Boolean(updated) on every path. The sibling activity has the same empty branch and gets the same treatment, together with clearer names there: cachingEnabled instead of a misleading wifiOnly, and text for the built string.

One edit needs care: the (Object) cast in servicePlaylist.isEqualTo((Object) playlist). Dropping it is harmless only if isEqualTo has no overload that takes a Playlist or another narrower type than Object. If such an overload exists, the plain call would bind to it and could compare differently. I need to check Playlist's isEqualTo signatures before dropping the cast. If there is a narrower overload, I keep the cast.

Since this is meant to change no behaviour, the tests should pin down the permission flow end to end. With write permission already held, each of the three request codes should call setAsSound with the stored track index and the matching RingtoneManager type, and both pending fields should be -1 afterwards. A grant through onRequestPermissionsResult should do the same. An empty grantResults array should set nothing. Cancelling or pressing negative on either dialog should clear both fields, so a later onActivityResult for the settings code does nothing. Track index 0 should be accepted when resuming after the write-settings screen, to prove the sentinel check still treats 0 as a real index.